The package cache scan sometimes never finishes, and its totals are unreliable. If looking up any package's cache stats throws, that package is counted as done but no final result is ever delivered, so the UI waits forever for the sorted list or the cache summary. The stats callbacks also update the shared item list, running total and completed count from several threads without consistent locking, so totals can be wrong or the final message can be missed. The scan should always complete exactly once with a correct total and list, whichever paths the packages take.

Right now each package other than our own is handed to an executor task. The task requests stats through a callback, and the callback bumps completedCount and posts a progress message (what 0). The callback that brings the count up to packageCount posts the final message (what 1). There are two problems. First, the catch blocks in both the legacy and newer tasks only increment completedCount and post nothing. If the last package to finish happens to be one that threw, nobody ever sends the what 1 message, and the scan hangs. Second, the callbacks synchronize on completedCount. That is a boxed counter that gets incremented, so the lock object changes every time it is bumped. Meanwhile items.add and totalCacheSize += run outside any lock, as do the increments in the catch blocks and in the loop that skips our own package.

I'll switch every access to the shared state onto one monitor, PackageCacheScanner.this. That covers the list add and total update in the first task, the total update in the second task, both callback completion blocks, both catch blocks, and the self-package skip in the loop. Locking on the scanner instance is the simplest choice: it's stable, and it's already reachable from the anonymous callbacks. A dedicated lock object would work too but adds nothing here. I could also restructure the code around a CountDownLatch, but that's a bigger change than the bug needs.

In each catch block, after incrementing inside the lock, I'll check !cancelled && completedCount >= packageCount and send the same final payload the callback would. For the list scan that means sorting items with Comparators.createItemComparator() when the list is non-empty, then posting it. For the summary scan that means building a list holding one EmptyFolderItem labelled R.string.child_cache when totalCacheSize is non-zero, or an empty list otherwise. Because the check and the increment happen under the same lock as the callback's, only one path can see the threshold reached first. The callback's exact threshold condition still needs a look, though: if it uses >= as well, a late arrival could post twice. The self-package is counted in the loop. If it is the very last package, completion still depends on the other packages, which seems fine since their tasks were already queued.

A test should mock the stats lookup so it throws for the final package and then assert that exactly one what 1 message arrives with the expected sorted items or summary total. It should also run many concurrent successful callbacks and check that the reported total equals the sum of cache sizes above the threshold. Finally it should check that a cancelled scan posts no final message from the exception path.